The album screen, photo capture, quest location check and motorcycle list all hold their permission and photo launchers through a project-local requester type. Sometimes that is an `activity.PermissionRequester`, sometimes a `permissions.PermissionRequester`, and in a few places a type with the unclear name `h.h_2`. These launchers are really the standard AndroidX activity-result launchers. The mix of names makes the Compose screens hard to read and easy to break when one of them is passed to another. I want every one of these screens to declare and pass the same AndroidX launcher type. The permission, camera and menu behaviour must not change.

Right now `AlbumScreenContent` types `onAddClick` as `activity.PermissionRequester`, and it takes that type in both its kind 0 and kind 1 constructors. In the kind 0 branch of invoke it casts `first` and `second` back to `PermissionRequester` and hands them, along with `onAddClick` and the Context, to `PhotoMenuContent` to build the photo menu. Sibling classes use other names for the same role. `LocationPermissionEffect` imports `permissions.PermissionRequester`. `MotorcycleListContent` and `ScreenContentLambda` use `h.h_2`. `PhotoCaptureAction` and `AlbumGridContent` use the `activity` one. As far as I can tell, the object behind each of these is an `ActivityResultLauncher`, presumably created by a remember-launcher call in the composables that build these lambdas.

I'll use `androidx.activity.result.ActivityResultLauncher` everywhere instead of choosing one local alias. That type is the public API these objects belong to, and it removes any question about which wrapper is correct. I'll keep it raw, without a generic argument, because the `first`/`second` slots are plain `Object` storage that is cast back at use. Adding generics would only add unchecked-cast noise. The field and parameter names such as `permissionRequester` stay the same, so the change is only to types and the call shapes don't move.

The risk is in the casts. `first` and `second` are `Object`, so if any caller still passes the old type, `(ActivityResultLauncher) this.first` fails at runtime, not at compile time. Kind 1 stores different things in those slots, the view model and strings, so only the kind 0 path casts to the launcher. Every file that builds these objects has to switch together. That includes `PhotoMenuContent`'s constructor, whose parameter types should be checked. It also includes whatever calls `launch` on these objects, which should then resolve to `ActivityResultLauncher.launch`. If the old requester types are left with no users, they can probably be deleted, but that still needs a search.

A test should open the album screen with editing enabled, expand the add menu, and confirm that each entry fires the expected launcher with no ClassCastException. Similar checks should cover photo capture, which stores the pending URI before launching, and the quest location permission effect.